In PermissionTip.showPermissionTipDialog, the list that comes back from checkPermission is named as if it held granted permissions, and so is its flattened array. The list actually holds the permissions that are still missing. The names should say what the values hold, so readers don't misread the early-success branch or the request that follows. Behaviour must not change.

Today showPermissionTipDialog stores the result of checkPermission(mPermissionTypes) in grantedPermissions. When that list is null or empty, the method calls onSuccess and returns without showing the dialog. Otherwise, when the user confirms, it flattens every String[] group into one array, grantedPermissionUnnested, and passes it to applicationPermissions. That control flow only makes sense if the list holds permissions that are not yet granted. The surrounding comments say the same: "nothing is missing" means skip the dialog. So the names say the opposite of what the code does, and someone could easily "fix" the condition the wrong way. I'll rename the values to missingPermissions and missingPermissionsFlat.

Both variables are local, so no callers are affected. The String[] argument still resolves to the same String... overload, as the comment notes. I'm leaving the null and empty check as it is. The renamed list is still used inside the click handler, and it is already assigned only once in showPermissionTipDialog, so that use keeps working. Nothing observable changes, so no new test is needed. Any existing tests should pass unchanged.